The observer-clearing helper in the history screen packs its whole list of database queries onto one very long line, and the comment above the database setup wraps at an awkward point. Both should read cleanly within the project's usual line width, with no change in behaviour.

`clearObservers` is an expression-bodied function. It builds a list from `historyDatabase?.getAllItems()`, `getAllItemsOldestFirst()` and `getFavouriteItems()`, then calls `removeObservers(viewLifecycleOwner)` on each non-null entry. The list literal runs far past a comfortable width. I open the `listOf(` call, put the three calls on their own indented line, and chain `.forEach` off the closing parenthesis. That keeps the expression body and the same evaluation order. Converting it to a block body with a separate local would also shorten the lines, but it changes the shape of the code for no gain. The comment in `setUpViews` only needs rebalancing: "in onAttach" moves down so the first line ends after "saved". Its wording stays as it is.

Nothing functional moves. `historyDatabase` is still created from `context!!` before `observeHistory` runs, and the same three LiveData sources are cleared. No caller changes. No new test is needed. Existing tests, and any formatting or lint check the project runs, should keep passing unchanged.